The item detail content crashes when a listing arrives without a pickup interval, or without a pickup location or address. Such an item should still render: with no countdown end when there is no interval, and with an empty street address in the pick-up header. The screen should also compile against the current settings-preferences class and the current flash-sale countdown effect class.

Right now `seltaRiaItemContent` reads `item.pickupInterval.intervalEnd` and `item.pickupLocation.address.streetAddress` straight through. The comments already say that `endMillis` stays null when the interval has no end, and that a missing street address shows as an empty string. But only the last link in each chain is treated as optional, so a null `pickupInterval`, `pickupLocation` or `address` fails before those fallbacks can apply. I'll use safe calls along both chains. A missing interval then reuses the existing null-`endMillis` path, which the effect already receives unchanged. A missing location or address reuses the existing `?: ""` default. I prefer this to an early return or a synthetic default interval, because the null paths already exist and skipping the content would hide the rest of the item. I still need to check that the model's property types allow these nulls, and that the compiler does not flag the safe calls as redundant.

The remembered effect is built as `SeltaRiaItemEffect`. The countdown setup now lives in `FlashSaleCountdownFunction`, whose constructor takes the same ordered arguments: item, nullable end time, current time, state holders, scope, badge delegates and a continuation. I'll construct it with a null continuation, as now. The `settings.SettingsPrefs` import probably no longer resolves. I'll alias `app.data.impact.PreferenceMigrator` as `SettingsPrefs` so the existing call sites keep compiling, though I should confirm it offers the members used here. Tests should cover three cases: a null `pickupInterval` yields null `endMillis`, and the effect receives null; a null `pickupLocation` or `address` yields an empty street address; a full item behaves as before.